Code that works with the shared message bus, such as the tradable table models, reaches it through a terse, cryptic accessor. The bus is also used two ways, keyed and typed, with no single entry point that covers both. We want one clearly named way to get the shared bus, where adding, removing and posting listeners does the right thing for either kind of key. Call sites should then read clearly.

Today this table model gets the bus through `Bus.b()` in four places. The row class registers a `TableRowExpirationListener` under `ExpiryDelegate.class` and removes it in `dispose()`. `addExpirationListener` registers a `TableRowEntryExpirationListener` the same way. The cleanup loop takes each entry listener off the bus but keeps the list itself. I'm giving `Bus` a private constructor and a static singleton with its own `post`, `addListener` and `removeListener`. `addListener` sends a `Class` key to `typedAccessor` and any other key to `accessor`. A post reaches both accessors. `removeListener` removes from both, so a caller doesn't need to remember which accessor the listener went into.

Here every key is `ExpiryDelegate.class`, so the listeners land in the typed accessor. Removal stays correct because it clears both sides. I'm moving this file to `Bus.getInstance()`, and `FillsTableModel` with it. Whether `b()` is still called anywhere else still needs a look across the project. A test should check that a listener added under `ExpiryDelegate.class` receives a posted expiry. It should also check that the listener no longer receives one after `dispose()`, and that a non-Class key reaches only keyed listeners.